The basketball recent-form panel is fragile when a team's history is incomplete. If the host win, draw or loss count comes back empty, null or non-numeric, building the view fails outright. When a team has played no matches, or has no PK results, the percentage shown is "NaN" instead of a sensible number. Missing or zero data should be treated as no record: the panel should still render, and both percentages should read "0". Teams early in a season or with patchy feeds are common, so this view needs to degrade gracefully.

Right now the host win, draw and loss counts come in as strings from analysisHistory and are converted with Integer.valueOf. That call sits outside either try block, so a null, empty or malformed value throws NumberFormatException and the whole view setup aborts. The PK counts are already ints, so they only have the second problem: the percentages. Each one is computed as wins * 100f divided by the sum of the three counts. With float arithmetic a zero total does not throw. 0 * 100f / 0 gives NaN, and String.format("%.1f") renders it as "NaN". The surrounding catch never fires, so the "0" default is replaced by "NaN" on screen.

For parsing, I want a small lenient helper that returns 0 for null, blank or unparsable input and is used in place of Integer.valueOf for all three host counts. Wrapping each call in its own try/catch inline would be noisier, and moving the conversions into the existing try blocks would still leave the counts unusable for the score text built just above. The helper probably lives in this class or in RecentStrategy if the other strategies need it, and I still need to check whether a similar utility already exists. For the percentages, I guard each computation with a check that the total is greater than 0. Then an empty record simply leaves homePer or guestPer at "0", and the existing try/catch stays as a fallback for formatting errors.

Tests should pin down several cases. All-zero host counts should give homePer "0", not "NaN", and the same goes for all-zero PK counts and guestPer. Null or non-numeric host strings should parse to 0 without throwing. Normal inputs should still format as before: 6/0/4 gives "60.0" and 3/1/1 gives "60.0".